In WordDetail's shuffling of word items, the locals that hold the starting index slot have names that say nothing about their role (maxIterationCayEntry, len0). This makes the slot calculation hard to follow and review. The variables should read clearly for what they hold, with behaviour left exactly as it is today.

When there is more than one item, the code picks a starting slot. If there are at least as many items as index characters, it reduces the item count mod 5 by repeated subtraction, maps 0 to 5, and guards a negative result by using 1. Otherwise it uses the item count directly. The iterator then starts one below that value and walks back through the words. The comments already explain this, but maxIterationCayEntry hides that the value is a slot, and len0 hides that it is a remainder. It is unclear what "Cay" means, and nothing in the method relies on it.

I am only renaming: maxIterationCayEntry becomes startSlot and len0 becomes remainder, in every place each is used. All of these uses are inside this method, so nothing else needs to change. I am leaving the subtraction loop and the negative guard as they are, because rewriting them with % would be a logic change and not part of this cleanup. An existing test, if there is one, that checks the output order for counts such as 7 and 10 should still pass unchanged.